The generated constructors for our request classes report missing required fields through `la1.L`, a helper whose name says nothing. Readers can't tell that it throws a missing-field exception. These call sites should call the named serialization runtime helper directly, so the required-field check is readable and traceable.

In `CreateBucketRequest`, the constructor checks `seenMask & 3` against 3, because bits 0 and 1 (id and name) are required. `RefreshTokenRequest` checks `seenMask & 1` against 1. When a required bit is missing, both call `la1.L(seenMask, mask, descriptor)` and then `throw null`. The `throw null` only makes sense if that call never returns. The name `la1.L` gives no hint of this. The argument shape of seen mask, required mask and descriptor matches `PluginExceptionsKt.throwMissingFieldException`, so I'm pointing the call at that helper and swapping the import. I'm not writing a local throw, because the runtime helper builds the message from the descriptor, and that is what callers should see.

The `throw null` stays in place for the compiler's flow analysis. The masks and field assignments stay as they are. Other generated classes probably use the same `la1.L` pattern and need the same swap. I still need to check whether `la1` has other members in use before anyone drops it. A test should decode input missing a required field, such as an empty object for `RefreshTokenRequest` or one without name for `CreateBucketRequest`. It should assert that a missing-field exception names the absent field.